In the task detail screen, the two helpers that build the dropdown adapters for shift length and times put the new adapter into a local variable and then immediately return it. That extra variable is noise. Simplify both helpers so they return the adapter directly, with no change in behaviour.

Right now shiftLengthAdapter and timesAdapter each create an ArrayAdapter<String> with requireContext(), android.R.layout.simple_dropdown_item_1line and a backing array (defaultShift or defaultTimes). Each stores it in a local named adapter and returns it on the next line. The local does nothing: no configuration happens between creation and return, so it is only an extra name to read. I'll have each function return the constructor call directly. I'll keep the block bodies and the explicit ArrayAdapter<String> return types rather than switching to expression bodies, so the shape stays close to what's there and the declared type stays visible.

Behaviour doesn't change. The adapter is still built when the function is called, from whatever the arrays hold at that moment. So the existing comment, that the arrays must be filled first, still applies and stays as it is. No callers need to change, and there's nothing new for a test to pin. At most, any existing check that the dropdowns show the default shift and time entries should keep passing.